The transaction details screen and its share text read the sender and recipient straight from the transaction's stored address fields. The transaction model now decides which addresses count as "from" and "to", so this screen can disagree with it or stop compiling. Both places should show the model's resolved addresses.

Right now the details view fills tvToAdr and tvFromAdr from transaction.addressTo and transaction.addressFrom. The share handler builds its from and to values from the same two properties, after it returns early when presenter.transaction is null. The transaction type is changing elsewhere so that it exposes the sender and recipient through accessor methods. These probably derive the display address from more than one stored field, for example for token transfers. Reading the raw properties would skip that logic, or fail to compile if the properties are no longer public.

So I'll switch both call sites to getAddressFrom() and getAddressTo(). I won't copy the derivation into the activity, because the display screen and the share text should match each other and match the rest of the app. Other users of addressFrom and addressTo, such as list adapters or presenters, still need a look. A test should check that the displayed and shared from/to values equal what the model's accessors return, including the case where they differ from the raw stored fields.